From the home screen, the action handled as kind 0 navigates with a directions object from a separate navigation package. Case 1 navigates with the home-to-player action. Kind 0 should open the player the same way case 1 does, with the same arguments. Home navigation should not depend on that other package.

HomeActionHandler is a Function0 that switches on actionKind. Case 0 navigates the HomeFragment's nav controller to a new HomeNavDirections from the navigation package. Case 1 navigates to a new ActionHomeToPlayer. I want case 0 to use ActionHomeToPlayer as well. Once it does, the HomeNavDirections import is unused and goes. ActionHomeToPlayer always carries a null channelId, so both cases pass the same arguments. I'm keeping the two cases separate rather than merging them, since other code may still rely on the distinct kinds; that needs a look.

ActionHomeToPlayer builds its arguments through ExifUtils.bundleOf, which is an odd place for a bundle helper. I'm switching it to BundleKt.bundleOf with a Pair of "channelId" and null. Its getActionId should probably stay as it is, but it needs checking against the nav graph. A test should trigger kinds 0 and 1 on a HomeFragment and check that each navigates to ActionHomeToPlayer's destination with a bundle holding a null channelId.